The request handler in LocalApiServer uses local variable names that say nothing about what they hold. The request body is called `readBody`, the same as the method it comes from, and the normalized header key is called `lowerCase`. This makes the code harder to read and review. I want these names to describe their contents, with the handler's behaviour left exactly as it is.

In `serve`, the handler reads the request body into a local named `readBody`. That shadows the method name in a reader's mind, even though Java keeps the two apart. It then loops over the session headers, lowercases each key with `Locale.ROOT`, and stores the result in `lowerCase` before putting it into `headerMap`. Both values then go into the `ApiRequest` constructor. I'm renaming them `body` and `lowerKey`, which are the roles they play as the body argument and the map key. The `Intrinsics.checkNotNullExpressionValue` call keeps its "toLowerCase(...)" message, because that string names the expression and not the variable. The other files in this cleanup get the same treatment, for example `existing` for the `putIfAbsent` results and `errors` in the validator. So this is one naming pass and not a one-off.

The argument order to `ApiRequest` stays name, uri, queryMap, headerMap, body. The status lookup with its fallback to `INTERNAL_ERROR` is also unchanged. Nothing should behave differently. The main risk is a missed reference that no longer compiles, and the compiler catches that. I should still check that nothing else in the method refers to the old names, for instance in the catch block. The existing tests for request dispatch should be enough. Header keys arriving lowercased and the body reaching the service intact are the properties worth pinning down.